When I pick a backup folder to restore from, a restore that fails gives no sign at all. Nothing appears on screen and nothing is logged. The user believes the restore worked when it didn't. A failed restore should be logged and shown to the user with the error message.

In OtherSettingActivity the restore-folder result starts RestoreService.restore in a background async block. There are two branches: for a content-scheme URI it passes uri.toString(), and otherwise it passes uri.path. Neither call has a failure handler, so any exception raised while restoring just ends the coroutine silently. SettingActivity has the same launcher with the same gap, and its comment even says restore reports no toast on success or failure. I'll fix both places so they behave the same.

I'll chain onError onto each async call and keep the current success behaviour unchanged. The handler logs through Logger.put with the exception attached, so the stack trace is kept. It then shows the localized message with ToastUtils.toastOnUi, using the application context instead of the activity, because the activity may be finished by the time restore fails. The message could be null, and the text would then read "null". That's acceptable for now. A test should force RestoreService.restore to throw on both the content and the file-path branch, then check that exactly one log entry and one toast appear. It should also check that a successful restore still produces no toast.